The result verification screen passes raw integers (0 and 1) as the duration argument wherever it shows a toast. Examples are the "please fill in the fail reason" prompt, the submit success and failure messages, the handler's generic message toast, and the "video is still downloading" notices. Bare numbers hide whether a message is meant to show briefly or for longer, and lint tools flag them. Each toast should state its intended duration explicitly, and what users see should stay exactly the same as it is now.

In this activity every Toast.makeText call passes a literal number as its duration. The missing-reason prompt in the fail branch passes 1. The success toast for code "01", the network-failure toast, the handler case that shows msg.obj as a string, and both "当前正在努力下载视频" toasts pass 0. On Android, 0 is what Toast.LENGTH_SHORT means and 1 is what Toast.LENGTH_LONG means, so the behaviour is already right. It just isn't readable, and lint tools usually treat a bare integer there as a wrong duration value. Nothing is broken at runtime. This is a clarity and lint fix.

The fix is to swap each literal for the named constant it already stands for. The missing-reason toast becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT. I considered making all of them the same length, or adding a small helper for the repeated centred-toast pattern (makeText, setGravity(Gravity.CENTER, 0, 0), show). Either would go beyond the goal: changing lengths alters what users see, and a helper brings in a refactor that isn't needed. A one-to-one mapping keeps behaviour identical and makes each intent visible where it is written.

The edge cases are about keeping everything else unchanged. The setGravity calls, message strings, and surrounding branches all stay as they are. That includes the "01" success check, the next-task logic, and the download-in-progress branches. The generic handler toast shows whatever string arrives in msg.obj, and only its duration argument changes. The two video-download branches look almost the same but sit in separate places, so both need the change. I should also search the rest of the project for other Toast.makeText calls with literal durations. This activity is only one screen, and other activities probably follow the same habit, but that needs a check rather than an assumption.

Since the constants equal the old literals, no test can see a difference in behaviour. If anything is pinned down, it should be that the missing-reason toast stays long and the others stay short. A Robolectric-style check of the latest toast's duration would do that after an empty or whitespace-only reason, a submit response of "01", and a non-"01" response. A clean lint run on this file is the more practical confirmation.